In the variable dialog, confirming an edited value accepts text that isn't a number, such as "-" or "2E", and stores it. Saving a new variable already refuses such values. Editing should refuse them the same way and show the invalid-entry error.

When the value tab is active, ConfirmEditClickListener builds a FunctionConsumer for the variable. It dismisses the dialog, shows the progress dialog, selects the row and scrolls the list to it, all without checking the typed value. That lets a half-typed entry like "-" or "2E" become a variable's value, and that value probably breaks later calculations that use the variable. The scroll call is named j1, which is unclear. The RecyclerView method it means is scrollToPosition, so I'll use that name.

I'll check the value at the start of the value branch, before any side effects. The value may use a comma as the decimal separator, so I replace commas with dots before trying Double.parseDouble. If that throws NumberFormatException, I call DialogUtils.showError with "error_mess_invalid_entry" and return. The dialog stays open so the user can fix the value. I parse rather than pattern-match so the rule matches the one used when a variable is saved, which the comment says this mirrors. A test should pin down that "-" and "2E" are refused, that "2,5" passes, and that the invalid-entry error key resolves to a string resource.